The burst camera screen has small code-quality problems. The counter for the number of shots hard-codes 25 as its maximum, even though the class already keeps a 25-shot upper bound in a field, so the two values can drift apart. The comment on that field only explains the duplication. The magnetic-field handler keeps sensor readings in boxed Float locals with unclear m_ names, and a few one-use locals add clutter. I want this tidied so there is one source of truth for the shot limit and the code reads cleanly, with no change in behaviour.

Right now the shot counter built in setLongClickhandlers passes the literal 25L as its max range. Separately, mMaxShots is declared as 25 and documented as the burst's upper bound, and its comment notes that the counter uses "the same 25". That comment is how the two numbers are kept in step, and it only works if someone reads it. I'll point the counter's maxRange at mMaxShots and reword the comment so it says the field is both the burst bound and the counter's max. mMaxShots is an int while the old argument was a long literal, so I need to check that the builder's maxRange parameter accepts it. A widening from int to long would be fine.

In the sensor callback, the three components of the magnetic field are read into Float locals named m_X, m_Y and m_Z. The source array holds primitive floats, so each value gets boxed and then unboxed again for every multiplication in the magnitude. Using plain float locals named x, y and z, and calling the result total, gives the same arithmetic without the boxing. The m_ prefix also reads like a member-field convention, which is misleading for locals. The value passed to UpdateForceCounter does not change.

Two other spots hold objects in locals that are used exactly once. One is the TakePictureTask that starts the burst, and the other is the UUID used to build the image path in the JPEG write. I'll inline both. The comment explaining that only the first shot starts here, and that jpegCallback requests the later ones, stays where it is, next to the execute call. The file naming, the try-with-resources write and the String.format call wrapping the path stay exactly as they are, because I'm not changing how images are saved.

Nothing here should change runtime behaviour, so a test should lock in what already holds. The counter should still stop at 25. Pressing the burst button should start a single TakePictureTask and disable the button. The magnitude calculation should still give 50 for (30, 40, 0), as the comment's example says.